The compose UI code types its modifier values with the unclear name `ta2`, even though they are plainly Compose modifiers. These values come from padding, size and weight helpers and go into layout nodes. The column layout in ScreenContentLambda is one example, and the same pattern shows up in the bottom sheet, drag handle, tunnel status and screen content code. The name hides what the values are and makes the layout code harder to read and review. The modifier type should read as `Modifier` everywhere it appears, and behaviour must stay exactly as it is.

In ScreenContentLambda the lambda body builds a scrollable, weighted column. Its modifier comes from `ComposeRows.column(...)`, and `pm4.i(composer, ...)` materializes it against the composer. Inside that column the lambda builds a second column whose modifier is made from `PaddingKt.j` and `SizeModifiersKt` calls. Each of these values is declared as `ta2`. The same declarations appear in BottomSheetContent, TunnelStatusLambda, ScreenContent and VariantHolder's `dragHandle` parameter. That tells me `ta2` is the modifier type across the code base, and renaming the local types one at a time in each file would leave things inconsistent.

My plan is to rename the type once to `Modifier` and update every reference: local declarations, method parameters such as `dragHandle(Modifier modifier, ...)`, and casts like `(Modifier)secondary` in TunnelStatusLambda. I considered adding a wrapper or alias type instead, but Java has no type aliases. A wrapper would also change the values passed to `ComposerEmitter.set(ComposerKeys.f, ...)`, so a plain rename is cleaner. I will leave `qa2.a`, the base modifier constant, as it is for now. It still needs a look to confirm how it relates to `Modifier`, since it is passed where a `Modifier` is expected. Other names such as `bt2` and `pm4` stay untouched, because changing them falls outside this task.

The node emission order in these files must not change. The comment in ScreenContentLambda requires starting the node, creating or reusing it, then setting layout, locals, hash and modifier before children. Only the declared types change. Other files that use `ta2` probably need the same update, and the build must compile cleanly with no leftover references. A test should render these screens and the bottom sheet drag handle and confirm the layout and semantics match what they are today.